In the order detail activity, the method that fills the whole screen is called `hideHeaderViews`. The name says it only hides header views, which misleads anyone reading the code or the static test helper. It should be renamed to describe what it really does, with no change in behavior.

The private method in `OrderInfoDetialActivity` sets the title ("运单详情"), installs the back button with `OrderInfoDetailCloseListener`, calls `fillOrderInfo`, and according to its doc comment also wires listeners and buttons and then fills the progress boxes. None of that is hiding a header. The name `hideHeaderViews` is therefore wrong. It is confusing at the call site after `findViews()` in the EXTRAS_DATA branch and inside `callSetupViews`, whose name already says "setup".

I am renaming it to `setupViews`, which matches the doc comment and the existing `callSetupViews` helper. This is cheaper and clearer than splitting the method or renaming the helper. The method is private, so besides the definition only the in-class callers need updating: the `onCreate` branch and `callSetupViews`. I am also updating the inline comment about ordering relative to `findViews`. Other callers, such as the EXTRAS_ID path, probably deserve a quick check, though a private method can't be called from outside the class. Behavior is unchanged, so existing tests that go through `callSetupViews` should still pass as they are.